The button that starts the clean flow shows no label. It draws as an empty button, so users can't tell what it does or whether it is even an action. It needs a visible, localized caption. Another screen, the suggestions block button, has the same empty-label problem.

CleanFlowStartButton wraps a material3 Button. Its onClick starts the run with the step words for the first kind and launches runCleanFlow in the given scope. The button's content lambda is empty, though, so it renders as a blank, tappable rectangle. The behavior is fine and only the label is missing. I'll put a Text inside the content slot and take the string from stringResource(R.string.ok), which means importing Text, stringResource and the app's R. I'm using a string resource instead of a hard-coded literal so the label follows the app's localization. The onClick logic stays exactly as it is.

The same empty-content pattern appears in SuggestionsPageLambda's TextButton, so it gets a Text with R.string.suggest_block. I still need to confirm that both string keys exist in the resources. A Compose UI test should assert that the start button shows the R.string.ok text and that clicking it still starts the run.